The gallery model classes use misleading field names. An `Item`'s image path is called "label". A `Section`'s cover image path is "title", its folder name is "subtitle", and its image count is "position". Anyone reading the gallery fragments or adapters has to check the class comments to learn what each getter really returns. Rename these fields so the names say what they hold, without changing any behaviour.

In this fragment, `getLabel()` and `setLabel()` carry a file path in three places. It seeds the default image from `imageFile.getPath()`, it is decoded with `ImageUtils.decodeSampled`, and it is handed to `FaceCheckTask`. `getSubtitle()` supplies the folder name passed to `pickerCallback.updateTitle`. The code works, but the names misdescribe the data. "position" is especially misleading in a RecyclerView codebase, because it looks like an adapter index. I'm doing a pure rename rather than wrapping the old accessors or adding aliases. Aliases would keep the confusing names alive and give every caller two ways to say the same thing.

The renames are `Item.label` to `path`, and for `Section`: `title` to `coverPath`, `subtitle` to `folderName`, `position` to `imageCount`. Every caller has to move with them: this fragment, `GalleryFragmentForSelectUploadPic`, `GalleryScanTask`, and both adapters. The class comments and scan-task comments should also drop the "title" wording in favour of "cover". The compiler will catch any caller I miss. The Parcelable read and write order must stay the same so any parcelled state still round-trips; only the field names change. A test should parcel and unparcel an `Item` and a `Section`, then check that the path, cover path, folder name and image count survive.